The share helper's methods for checking whether a share app is installed and for passing activity results to the share SDK are getting clearer names across the app. The live playback screen still calls them by the old names, so it will stop compiling once the helper changes. Update this screen so that the WeChat, WeChat Moments and QQ share buttons and the share result callback work exactly as they do now. Nothing the user sees should change. This matters because sharing a playback is a user-facing feature, and the other live screens are being updated the same way.

In this activity, each of the three share buttons (WeChat friend, WeChat Moments and QQ) first dismisses shareDialog if it exists. It then asks ShareUtils.isInstalled whether the matching SHARE_MEDIA platform is present. If it is, the handler returns early when presenter.getShareInfo() or its getData() is null; otherwise it records a statistics event and goes on to share. onActivityResult hands the result to ShareUtils.onActivityResult before calling super, so the share SDK sees callbacks from the WeChat or QQ app. The names are the only problem. The helper is probably moving to isPlatformInstalled and handleActivityResult, and LiveDetailsActivity already makes the same switch, so this screen has to follow or the build breaks.

I am only renaming the call sites. The arguments stay the same: the activity and the SHARE_MEDIA constant for the install check, and the activity, requestCode, resultCode and data for the result forwarder. The order also stays the same: dismiss first, then the install check, then the null guard on the share info. Forwarding still happens before super.onActivityResult, which the existing comment depends on. I could add a deprecated wrapper under the old names in ShareUtils and leave this file alone, but then the codebase would have two names for one thing while the other screens move to the new ones. Updating every caller keeps the API consistent. The @Nullable4 annotation on the data parameter has an unclear name, but it is not part of this task, so I leave it as it is.

I still need to search the project for any other callers of the old names so none are left behind. I also need to confirm that the renamed helpers behave the same way, especially for WEIXIN_CIRCLE, which should resolve to the WeChat app. For testing: the project should compile, and on a device with WeChat and QQ installed each button should still log its event and open the share. Without share info, a tap should still end quietly after the dialog closes. Share callbacks returning from the external app should still reach the listener.